On the profile feed, posts the user has already liked show as unliked when a newly fetched page includes ids that are already in the feed. Module indexes for newly loaded posts also start too high and skip past the real positions. Both should follow what is actually loaded.

In `ProfileFeedDataSource`, each fetched page is filtered into `sortedPostIds`, which keeps only ids not already in `items`. Likes are then requested with `getLikesInPosts(sortedPostIds)`, yet `liked` is set for every post in `tempList`. Any post in `tempList` that is already in `items` therefore has no like data and ends up with `liked = false`. The comment in that loop admits this. I'll request likes for the full `postIds` of the page, guarding on `postIds.isNotEmpty()`, so every post in `tempList` gets a real answer. I'm assuming `postIds` holds the ids of `tempList`; that's worth confirming.

The second bug is `tempIndex`. It is read from `items.count()` after `addAll(sortedPostIds)`, so with 20 existing items and 10 new ones the first new post gets index 30 when it should get 20. I'll record `startIndex` before the append and start from that. A test should load a second page that repeats a liked id and check that it stays liked, and check that the indexes of a new page begin at the old count.